The per-frame expression analyser has three small faults. It logs "CPU cycles not found" whenever a main thread exists, even when cycle data is present. A section without a title can make advice generation throw instead of yielding no advice. High-overdraw advice never looks at the last bin of a region, so overdraw confined to that bin is missed. All three should behave correctly.

In handleCpuCyclesSeries the log condition is `hasMainThread || !cpuCyclesSeries.isPresent()`. Whenever cpuProvider.getMainThread() is non-null, we print "CPU cycles not found. Not reporting CPU cycles per frame." even though the series may be present and returned. That message is just wrong, so the main-thread check goes and the log depends only on the series being absent. The returned series is unaffected. In the default branch of the section switch, sectionDefn.getTitle().get() throws on an empty title. The fallback there is already Collections.emptyList(), so orElse("") keeps the case-sensitive "Shader" match and sends untitled sections to the empty list instead of an exception.

The overdraw loop runs `bin < overdrawRegion.length - 1`, so the final element of the region copied from region.getStart() to region.getEnd() is never tested against OVERDRAW_THRESHOLD. copyOfRange already excludes the end index, so the extra -1 drops a real bin. Looping to `length` fixes it and also covers a single-bin region, which previously got no check at all. Tests should pin down four cases. A present cycles series with a main thread logs nothing. An empty title gives no advice and no exception. Overdraw above threshold only in the last bin yields High-overdraw advice. A one-bin region is evaluated.